On the goods detail screen, tapping a buy button more than once (for example, going to the purchase route, coming back, and tapping again) registers the buy-success broadcast receiver again each time. The success handling can then fire repeatedly, and unregistering becomes unreliable. The receiver should be registered at most once per screen, whichever buy button is tapped.

There are two click paths, one that opens subAction/subActionUrl and one that opens action/actionUrl. Each one unconditionally builds an IntentFilter for "com.zalsaro.anim_broadcast.buy_success", calls registerReceiver with buySuccessReceiver, and sets receiverRegistered to true. The flag is already there, probably so that teardown knows whether to unregister, but neither click path checks it. Repeated taps, or a tap on one button and then the other, stack registrations of the same receiver object.

The simplest fix uses that existing flag as a guard in both branches: register only when receiverRegistered is false, and always go on to Utils.openRoute. I am not moving registration to onCreate because the current design registers lazily, only when a purchase is actually started, and I want to keep that. The group-buying branch that shows showRepeatBuyDialog stays as it is. I still need to check where receiverRegistered is reset and the receiver unregistered. If that happens in onDestroy, the guard is correct. If it is reset elsewhere, for example after a success, re-registration must still work. A test should tap each button several times and in mixed order, then check that there is a single registration and that success handling runs only once per broadcast.